The trend goods picture fragment no longer matches the tag view API it uses. The tag container's listener type, its show and hide methods, its sizing call and the way a click listener is attached have all been renamed or reworked, so this fragment fails to compile. It needs to move to the current tag API so tags still size to the screen, show, hide and respond to clicks as before.

Right now the fragment keeps a TagView.TagListener field built from TagSelectListener. It calls hideTags(false) and showTags(true) on tagContainer, sizes the container with setSize(conSize, conSize), and assigns tagListener directly as a field on the returned TagContainerLayout. The tag classes have changed: the listener interface is now TagView.TagClickListener, the show and hide calls are showTagViews and hide, sizing goes through setTagSize, and the listener is attached with setOnTagClickListener rather than a public field. That is why these calls break. I will switch each call to its new name and keep the same arguments, so hide still gets false and showTagViews still gets true.

Using the setter rather than a field probably lets the layout pass the listener on to the tag views it builds. That means the setter has to run before setTags, and the current order already does that. TagSelectListener has to implement TagView.TagClickListener now. That class is elsewhere and still needs a look. A test should check that a tap on a tag still reaches TagSelectListener, and that hideTags and showTags still change whether tags are visible.